The class behind each row of the IM conversation list and of group search hits is called GroupMember. That is misleading: it holds a conversation's type, id, display name, portrait, last message and unread count, and it is not a member of any group. People reading the search result cell or the receipt subclasses are led astray. Give it a name that says what it is, with no change in behaviour.

The type's own doc comment says it is one item of the conversation list. It stores the conversation type (TYPE_PERSON, TYPE_GROUP), the id (for a single chat, the other user's UU code), name, portrait, last message and unread count. GroupReceipt, UUReportReceipt, FeedbackReceipt and SystemMessageReceipt all extend it. ImConversationManager builds lists of it, SearchTask fills it for group hits, and this search result cell casts list entries to it in order to read getName. So "GroupMember" is just the wrong name. I'm renaming the class to ConversationSummary, a name the code already uses for variables and comments: "summary", "getSummaries", "sortSummaries". I'm not adding a separate type for search hits. SearchTask already produces the same object the conversation list uses, so one renamed class is the smaller change.

In this cell there are three casts to update, plus the import: the branch for three or fewer groups, the branch for more than three, and showGroups. I'm leaving the existing note that the more-than-three branch does not copy the group code. Fixing that would be a separate behaviour change and does not belong in a rename. Everything else that names the type also has to move together so the project compiles: the receipt subclasses, the actor listeners, ChatUtils.sortSummaries, ImConversationManager, SearchTask and ImMessagingTest. Any remaining references still need a search. The test that reads getSummaries().get(0) as the renamed type should still pass unchanged: id "80000001", name "小明", and an unread count of 1 that drops to 0.